Late in the evening, when the booking cutoff moment has already rolled over into the next calendar date, the current day still lists every available slot as if it were a future day. The real current day should show no bookable slots, while the cutoff day keeps its normal filtering.

Right now `isToday` compares the selected year, month and day against `calendar`. If it matches, available slots are filtered through `isAfterCutoff`; on any other day every available slot is added. `calendar` is probably the cutoff moment, about two hours ahead of now. Close to midnight it falls on the next date. The actual current date then fails the `isToday` check and shows all its slots, including ones that have already passed or fall inside the lead window.

I'll keep two separate notions. `isCutoffDay` is the date of `calendar`, and it still goes through `isAfterCutoff`. `isToday` is taken from a clone of `calendar` moved back two hours, so the original isn't changed. A selected date that is the real today but not the cutoff day lists nothing. When both dates are the same, `isCutoffDay` wins and nothing changes. Tests should cover three cases: a selection late in the evening for the current date yields an empty list, the next date is filtered by cutoff, and a midday selection behaves as before.